A message whose type this version does not recognise, sent by a peer that packs no extdata, currently fails to arrive and never shows up in the conversation list. Such messages should still be delivered and ordered like any other message, so that newer clients can talk to older ones.

Unrecognised message types end up in UnknowMessageVo. Its setFromNet calls the superclass and then builds extra with new String(msg.getExtdata()), without checking for null. A sender that packs only three fields (seqId, type and message) leaves extdata null. That call then probably throws, and the message is lost before notifyMsg can get it into the conversation. The fix is to guard the decode so that extra is left unset when there is no extdata. I could substitute an empty string instead, but leaving the field unset is the smaller change. Whatever reads extra later probably still needs a look for how it handles null. The platform-default charset stays as it is.

The test builds a SyncMessage whose packData writes only those three fields. It sets type 99 and a short message body, then runs it through PushSingleMessage.notifyMsg for conversation "2001" and idles the main looper. It should assert that order() reads "2001:1", which pins down that the message actually arrives.